Other parts of the app need to open the "my guests" list and the "people I invited" list under a title they choose, and at the moment there is no way to do that from the common routing helpers. Separately, when the server rejects the login, a login-invalid event is still broadcast even though the login-invalid screen already replaces the whole task, which is probably redundant. The login-invalid screen should simply take over on its own.

Today forwardLoginInvalid in RouteUtil posts a LoginInvalidEvent on EventBus and then starts the login-invalid screen with FLAG_ACTIVITY_CLEAR_TASK, passing the tip. Clearing the task already finishes every screen that holds a session, so the broadcast probably only duplicates that work and keeps screens reacting to a state that is about to go away. I plan to drop the post along with the EventBus and event imports, and to reword the doc comment. I still need to look at who subscribes to LoginInvalidEvent in other modules, since those handlers will no longer fire from this path.

For the guest lists I am following the existing pattern for other-module screens: build the intent by class name (COMMONX plus "UserListNewActivityV2") so this module compiles without depending on that one. Two public entry points share one private helper. The helper passes RELATION_TYPE_KEY, set to R.string.my_guest or R.string.my_guest_people, and a TITLE extra. I should confirm that the target activity really reads those resource ids as the relation type. To let that screen show the title, AbsActivity gets a setTitle(String) that writes into the titleView view only if the layout has one, so screens without a title bar are left alone. This is an overload next to the framework's setTitle(CharSequence), so calls that pass a String will pick it. A test should check each intent's target class and both extras, check that a login-invalid forward no longer posts anything, and check that setTitle does nothing when there is no titleView.